The video thumbnail loader passes a bare number as the thumbnail kind when it builds a video thumbnail. A reader cannot tell which kind of thumbnail is meant. The call should name the kind it asks for, so it is clear and easy to check, with no change in behaviour.

In the runnable's `run()`, `ThumbnailUtils.createVideoThumbnail(this.path, 3)` builds the bitmap. If both the bitmap and `getMemoryCache(helper)` are non-null, the result goes into the memory cache under the key path + '_' + width + '_' + height. The second argument is the thumbnail kind, and the literal 3 hides which one. As far as I know, the Android platform defines `MediaStore.Video.Thumbnails.MICRO_KIND` as 3. Swapping in that constant should therefore keep the same request and the same cached bitmap while stating the intent.

I prefer the platform constant to a private constant in this class. The platform constant is the documented vocabulary for this parameter, and it cannot drift from what the framework expects. The only other edit is importing `android.provider.MediaStore`. The null checks and the cache key stay as they are. A test should check that a thumbnail for a sample video path still comes back and is stored under the same key. It should also check that its dimensions match what the current code produces.